The customer-details edit screen builds the "id" value it sends to the server with redundant empty-string concatenation around the customer id. The value is correct, but the expression is noisy and harder to read. It should be tidied without changing what gets sent.

When the user saves, the screen fills sContactDataMap with the edited fields. The "id" entry comes from the DoCustomerHaveBeen object passed in the "info" extra: it casts that object, calls getId(), and wraps the result as ""+…+"". The leading empty string does nothing, because appending "" at the end already turns the id into a String whether getId() returns a primitive or a String. The doubled wrapping just makes the line look as though something subtle is going on. I only need to drop the leading "" and keep the trailing +"" conversion.

I could switch to String.valueOf, but the trailing +"" is already the idiom on that same line, so I'm keeping it to limit churn. The put into sContactDataMap and the later Util.isAddArgs calls stay the same, and nothing else needs to change. There is no behaviour to pin down beyond checking that the "id" value in the request is identical before and after for a sample customer.